FavouritesActivity is out of step with the shared helpers that the other screens now use for dialogs, activity results and swipe menus on expandable lists. Its accept-only choice dialog goes through a helper name that now means a two-button confirmation elsewhere. Its result launches and its swipe-menu creator also use older entry points. The screen should work the way it does today: one "ACCEPT" button, the same detail and survey result handling, and swipe menus built when a group expands. It should reach that through the same helpers the rest of the app uses, so it builds and stays consistent.

Today the favourites screen does three things through older entry points. It builds its swipe menu with an anonymous `ExpandListener` whose `onGroupExpanded(SwipeMenu)` calls `buildSwipeMenu`. It starts the detail document, notification, type-4 client and survey screens with `activityLauncher.launch(intent, callback)`, passing `onDetailResult` or `onSurveyResult`. Its `showChoiceDialog` calls `DialogUtils.showConfirmDialog` with a title, a message, a single translated "ACCEPT" label and a click listener.

The other screens are moving to a settled set of names. AddTicketActivity now calls `showConfirmDialog` with two button labels and a callback, so that name is becoming the two-button confirmation. DestinationPresenter changes the same title, message, one label and listener shape to `showSingleButtonDialog`. The favourites dialog really is single-button, so it belongs on `showSingleButtonDialog`. Keeping the old name would either fail to compile or show a different dialog than intended. Likewise AddTicketActivity and EvaluationsListActivity launch through `launchActivityForResult(intent, callback)` instead of touching `activityLauncher` directly. Using the same base-activity helper here keeps result routing in one place. The `ActivityResult` callbacks themselves stay as they are.

For the list, I swap the creator type to `SwipeMenuExpandableCreator` and import it from its package, keeping the anonymous class body. I still need to check that this type declares `onGroupExpanded(SwipeMenu)` with the same signature, or the `@Override` breaks. I also need to check that `binding.list` accepts this creator where the creator is installed. Any child-level method the old listener required should carry over unchanged.

A test should pin down four things. `showChoiceDialog` shows exactly one button, labelled with the translated ACCEPT string, and runs the given listener when it is pressed. Returning from the detail, notification and client screens reaches `onDetailResult`. Returning from the survey reaches `onSurveyResult`. Expanding a group still produces the swipe menu items from `buildSwipeMenu`. The extras on each intent, such as "identifier", "notification", "is_event", the string "4" for "type", and "client_id", must stay exactly as they are.